Preloading banner and native ads goes through listener classes that take an unexplained integer mode argument and are shared with unrelated consent handling. We want ad-specific listeners, so a preloaded banner or native ad is reliably cached under its key and failures leave the cache untouched.

Today AdPreloadCoroutine builds a BannerAdListener with adManager, bannerKey, adView, asTag and a trailing 0, and an AdEventCallback with 0, adManager and nativeKey. The meaning of that 0 is unclear. AdEventCallback is also constructed elsewhere with a completely different argument list, as the consent form's failure handler, so one class is doing several jobs selected by an integer. That makes the preload path hard to follow and easy to break when the consent side changes. I'm giving each class a single purpose. BannerAdListener stores the loaded adView in bannerViews under the cache key and logs failures. AdEventCallback only puts the loaded native ad into nativeAds. The mode integer goes away. I'm not adding a flag or branch for each use.

Other code has to move with this. The consent coroutine needs its own failure listener in place of AdEventCallback. A standalone AdManager banner load can probably reuse BannerAdListener. A test should pin down three things. A banner preload becomes retrievable through getBannerAd. A native preload adds exactly one map entry. A failed load caches no banner and adds no native entry.